The task that creates an online game is hard to read and keep up to date. Its field names say nothing about their contents: the activity field carries a stray numeric suffix, and the field that holds the parsed second argument is called a count, which is not what it is. Android flags are passed as bare numbers, so a reader has to rely on a comment or look them up to know which toast length or window feature is meant. It should read like the sibling connection tasks, with meaningful names and named platform constants. Behaviour must stay exactly the same.

Right now CreateOnlineGameTask keeps its GamesActivity in a field named activity3. It stores the parsed strings[1] in a field called count and the opponent name in opponent. In performTask it calls serviceClient.createGame with strings[0], strings[1] and the parsed proMode, and returns the result of the expression gameId > 0L ? true : false. On error it uses magic numbers: a toast duration of 1, which only a comment explains as LENGTH_LONG, and requestWindowFeature(1) for the limit dialog. None of this is wrong at runtime. It just makes the class harder to read than it needs to be, and the sibling tasks such as AnswerGameTask, CurrentGamesTask and EndedGamesTask are getting the same cleanup, so this one should match them.

I'm renaming activity3 to activity. The constructor parameter has the same name, so the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unset, which would not compile. Every use in performTask, onSuccess, onRetry and the error handler moves to the new name. count becomes color, because the second argument is probably the player's colour choice and not a count. It is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException before the server is called. The server still receives strings[1] unparsed.

For the flags, Toast.LENGTH_LONG replaces the literal 1, and the comment that translated it can go. Window.FEATURE_NO_TITLE replaces the literal passed to requestWindowFeature, which means importing android.view.Window. Both constants carry the same values as the literals they replace, so toast length and dialog chrome do not change. The ternary becomes plain gameId > 0L, which is the same boolean.

I considered changing more than names while I'm in here. One option is replacing the magic -99, -1 and -3 game ids with named constants. Another is dropping the unused color field. I'm leaving both alone. The ids are documented in the field's javadoc and in the error-handler comment, and the server defines what they mean. A rename-only pass keeps the review trivial: nothing is reordered, and every branch and call stays the same.

Outside this class, I still need to check that nothing else reads activity3 or count directly. GameLimitDismissListener is constructed with this and may reach into the task's fields. Anything that does has to switch to the new names or it won't compile. AnswerGameTask and the current- and ended-games tasks are being renamed the same way, and the invitation click listener is swapping its literal service name, window feature and colour resource id for constants too. The whole set should build together.

A test should show that behaviour has not moved. With no serviceClient, performTask returns false and gameId stays -99. A positive id returns true, and onSuccess reloads new games, switches to page 0 and dismisses activeDialog. An id of -1 with a known-users helper and an opponent shows a long toast and deletes that user. An id of -3 shows the ok dialog with the game-limit message. Every error path dismisses activeDialog, and a non-integer second argument still throws from performTask.